The XML illegal-character filter replaces valid characters outside the Basic Multilingual Plane, such as emoji, with two spaces. It treats each half of the surrogate pair as an invalid character. Supplementary characters are legal XML and should survive filtering. A lone, unpaired surrogate should still become a single space.

Right now filterIllegalCharacter loops over the string one char at a time with charAt and passes each UTF-16 unit to isChar. isChar already accepts 0x10000–0x10FFFF, but it never gets a value in that range. A high or low surrogate on its own falls in 0xD800–0xDFFF, fails the test, and each half of a pair is swapped for a space. Its comment even calls this expected behaviour. The fix is to read code points: codePointAt(i) returns the full supplementary value when a valid pair starts at i, and only the lone surrogate when it doesn't. When the code point is valid, I advance i by Character.charCount(ch) - 1 so the loop moves past the second half. When it is invalid it is always a single char, so the one-space replacement keeps the length and the indexes unchanged, as before.

isChar needs no change to its logic, only to its comment. A test should show that a valid pair such as a grinning-face emoji is kept, while a stray \uD800 right after it becomes one space. The existing cases, like \u0001 and \uFFFF, should still behave as before.